MapScene's key handling compares against raw key codes: -6, -7 and 53. Readers have to remember which code is which button. Other input code in the project already uses named key constants. The map scene should read the same way, with no change in behaviour.

Three places in MapScene compare the key against bare numbers. The first is the open-menu branch, used when resources.menuCursor is not -1. There -6 or 53 confirms, -7 is ignored, and anything else goes to handleCommand. The second is state 11, where -6 or 53 zeroes messageTimer. The third is the idle path at the end of the steps, where -6 or -7 opens the system menu. The comment above the open-menu branch already calls 53 "key 5", and the existing key constants name these codes. I'll replace -6 with KEY_SOFT_LEFT, -7 with KEY_SOFT_RIGHT and 53 with KEY_NUM5, which is how the card battle canvas handles the same menu keys.

Each constant must hold exactly the number it replaces, or the behaviour shifts. I still need to check that KEY_SOFT_LEFT is -6, KEY_SOFT_RIGHT is -7 and KEY_NUM5 is 53 as MapScene sees them. It is probably worth a look at how those names relate to the ACTION_SOFT_LEFT and ACTION_SOFT_RIGHT that the keyToAction remapping produces. The -1..-4 direction handling mentioned in the comment I leave as it is. A test should press soft left, soft right and 5 in each of the three states and confirm the same outcomes as before.